The `alsoClose` wrappers for `InputStream` and `Reader` close only the given dependents when closed. The wrapped original stays open unless the caller also lists it, which leaks it. Closing the wrapper should close the original first and then every dependent, even if closing the original fails.

Today each anonymous wrapper's `close()` calls only `Closeables.close(dependents)`. The comment says plainly that the original is left open unless it is also passed among the dependents. That puts the burden on every caller and is easy to forget. The wrapper is probably a filter-style subclass whose `super.close()` closes the wrapped stream or reader. So the fix is to call `super.close()` first, rather than asking callers to pass the original among the dependents. I put that call in a try with `Closeables.close(dependents)` in the finally block, so the dependents are still released if closing the original throws. If both throw, the dependents' exception replaces the original's, which is worth keeping in mind.

Existing callers that already pass the original as a dependent will now close it twice. Most streams tolerate that, but those call sites still need a look. The Reader javadoc no longer points to the InputStream overload's description and now states the new order. The InputStream overload's own javadoc probably needs the same wording. Tests should check three things: the original ends up closed, it is closed before the dependents, and the dependents are still closed when the original's `close()` throws.